The history code casts an element to Instance just to compare it with `==`. The cast adds nothing, and the compiler or IDE flags it as redundant. I want this noise gone, along with similar leftovers nearby, so that real warnings stand out. Behaviour must stay exactly the same.

In History, when a record is added for an instance, the code walks the active and passive tables. Each entry is a Vector whose element 0 is the instance and whose element 2 is the list of records. The match test casts `vector.elementAt(0)` to Instance before comparing it with `==`. That comparison is reference identity, so comparing an Instance against a plain Object gives the same result. The cast can only add a ClassCastException if the element is not an Instance. Since these vectors should only hold an Instance at index 0, dropping the cast should not change what happens. I leave the raw Vector and Enumeration types as they are, because switching to generics would be a larger change than this cleanup needs.

The same kind of tidy-up fits a few nearby spots. In Control, `outputInstances.put` has redundant casts, and so does the `"nothing"` literal. Record has a temporary `time` variable in each of two branches that can be inlined. ActorActivity declares a `remote` local in two places that is probably never used, and I still need to confirm that before removing it. A test should check that records still attach to the matching active or passive entry.